Screens.tap fails when it is called on a view whose screen has not been laid out yet, such as right after an activity or fragment is shown. The view still reports zero size, so the "has no size" check fires. Tests should be able to tap such views without first running the looper themselves.

Right now tap checks the view's width and height at once, then asks for the rectangle to be scrolled into sight, and only after that idles the main looper. If a test taps a view straight after its screen appears, layout may still be queued on the main looper. The view then measures zero and the assertion fails, even though a real user would only ever touch it after layout. ChangePwdPresenterTest wants to use Screens.tap on tvRegister in place of performClick, so that the touch goes through the view that really takes it. That is probably where the problem shows.

The fix is to idle the main looper once more before the size check. I prefer this to a waitFor-style poll inside tap, because pending layout runs on that looper and one idle drains it. Views that are already laid out are unaffected. HorizontalScrollView's setCurrentItem now posts its scroll when pageWidth is still zero, and that posted scroll also needs the idle to run before the tap's coordinates are taken. A test should pin down that tapping right after setup hits the intended view.